The pull-to-refresh view in the notes list is hard to read and maintain because its locals and parameters carry meaningless numbered names: a `z` parameter on the refresh listener, `visible2` for whether the search bar is hidden, `view` through `view11` for the progress bar, drag-top view, cloud-space warning and header, plus `valueAnimator2`, `springInterpolator2`, `str` and `e2`. Anyone touching the sync-status or layout logic has to work out what each variable holds before they can reason about it. I want every such name to say what it holds, with no change in behaviour, so the class can be reviewed and changed safely.

The class mixes several pieces of state: the sync status in `mCurrentStatus` and `lastStatus`, header visibility, the progress spinner, the drag hint, the cloud-space failure view, and two animators. The status-display method re-reads `mProgressBar`, `mDragTopView` or `mFailCloudSpace` into a fresh local in each branch, named `view`, `view2` and so on up to `view11`. `onLayout` does the same with `view` through `view10`. `getHideStatus` holds whether `searchLayout` is GONE in a boolean called `visible2`. That name is misleading because the flag is true when the view is hidden. The `RefreshListener.onRefresh` parameter is just `z`. The problem is only legibility, not behaviour.

My plan is to name each local after the field it copies: `progressBar`, `dragTopView`, `failCloudSpace`, `headerView`. Each `if`/`else if` branch has its own block scope in Java, so the same name can be declared in sibling branches without clashing. That lets me drop the numeric suffixes instead of swapping them for new ones. The only place I have to be careful is `onLayout`. There the first `if`/`else` declares `headerView` inside its branches, and a further header local is then declared at method scope after that block closes. That one can legally reuse the name, but I'll call it `header` so it isn't confused with the branch-local copies. Inside the `displayStatus` branches I can again use `failCloudSpace` and `dragTopView` per branch. In the nested case the drag-top local sits inside the fail-space `if`, and the two names differ, so nothing shadows.

I'm keeping the copy-to-local-then-null-check pattern rather than calling methods on the fields directly. Collapsing it would be a larger edit and could subtly change semantics if a field were reassigned between the check and the use. A pure rename keeps the logic byte-for-byte equivalent. For `visible2` I'm choosing `isSearchHidden` because it is true exactly when `searchLayout` is non-null and its visibility is 8. The condition that returns false keeps its exact shape with only the name changed. The other two locals, `visible` and `isSplit`, stay as they are.

In `cancelAnimations` and `onDetachedFromWindow` the animator locals become `settle` and `spring`, and each field is still nulled after it is cancelled. The spring interpolator loses its `2` suffix, since no other local of that name exists in that method. The time string becomes `updateTime`. The caught `ParseException` becomes `e`, and that needs a check that no outer `e` exists in that scope. The interface parameter becomes `isSyncOnMobileAllowed`. Parameter names aren't part of Java's binary contract, so implementers elsewhere keep compiling. It is still worth checking a couple of implementations to confirm the name matches what callers actually pass. The related callback class in the sync code is getting the same treatment, with `z`, `i` and `str` turned into meaningful names, so the two stay consistent.

Edge cases are only about compilation: duplicate declarations within one scope, and a rename that shadows a field. None of the new local names match a field here, because the fields carry the `m` prefix or differ, like `settleAnimator` versus `settle`. I'll let the compiler confirm that.

For testing, behaviour has to stay identical. The existing status transitions should still show the same strings and spinner visibility: failure shows `notepad_cloud_sync_failed` with the progress bar GONE, status 11 shows `no_network`, status 3 makes the progress bar VISIBLE. `getHideStatus` should still return false only when search is visible, nothing was recently deleted, pull tips aren't hidden, and tips were shown. A quick check that cancelling animations leaves both animator fields null is cheap insurance.